When the recommended-video pager's list is replaced with a new set of videos, the pager can keep showing the old pages instead of the new videos. This happens because the replaced items reuse the same identities as the old ones. After a data replacement, every page should show the new videos, and no stale fragments should be reused.

Right now getItemId returns the position itself, and containsItem accepts any id from zero up to the list size. FragmentStateAdapter decides whether to keep an existing fragment by item id. So when replaceData swaps the list and calls notifyDataSetChanged, position 0 still has id 0, which is still "contained". The old fragment survives and shows the previous video. The fragmentCache lookup by position can also return fragments built for the old data. The root issue is that ids are not unique across data sets.

I'll keep the position-based scheme but add an offset that replaceData moves forward by the old list size before swapping. New ids then start exactly past the old range, and they stay distinct from earlier ones for as long as the counter grows. getItemId and containsItem both use the offset and have to agree, so I'll update the comments that tie them together. Using ids taken from the video beans is an alternative, but I can't be sure those are unique or stable. A monotonic base avoids that question.

replaceData also needs to clear fragmentCache, so the position lookup doesn't return fragments from the old data set. An empty old list leaves the base unchanged, which is harmless because no old ids exist.

A test should replace the data and then check that ids at the same position differ and that the old ids no longer count as contained.